The account error handler and related selector code still build and pass sets through the FixedSet type, while the codebase is moving to ImmutableSet. Invalidation of the account auto-selector should take the same set type as everything else, so that providers, factories and controller calls stay consistent and compile together.

In AccountErrorHandler, two branches log an account event and then call controller.invalidate with a FixedSet holding YouTubeAccountAutoSelector.class. One is an AccountSwitchException caused by AccountChangedException, logged with codes 3 and 8. The other is an AccountRequirementException, logged with 3 and 9. The related pieces are changing to ImmutableSet: SelectorSetProvider's three methods and AccountSelectorFactory.provideSelectors. If invalidate's parameter moves the same way, these FixedSet.of calls stop matching. So I only swap both factory calls to ImmutableSet.of with the same single class element. The logging codes, the order of the checks and the z flag stay exactly as they are.

I am not wrapping or converting between the two set types, because that would keep two parallel types alive. Other callers of invalidate and any remaining FixedSet uses still need a look so nothing is left on the old type. A test should check that each of the two exception cases invalidates a set containing only YouTubeAccountAutoSelector.class and still logs its event code.